Some local variable names in the pending-job retry logic are misleading or break Java conventions. The list of jobs in the "finished" state is named as if it held new jobs, and a DeviceManager2 instance sits in a capitalised variable that reads like a type. Rename them so the code states its intent plainly, without changing behaviour.

The retry routine in PendingSyncManager restores jobs whose state is "finished" into a variable called newPutsJobs. The name suggests freshly created jobs, not finished ones, which confuses anyone following the flow. Later, for "cmd-install-application-catalog" jobs, it gets DeviceManager2 into a local called Manager and calls resendAppGoldList on it. The capital letter makes the variable look like a class. Neither name affects behaviour. I'll rename the first to finishedPutJobs, which pairs with the existing failedPutsJobs, and the second to deviceManager.

This is a pure rename. The null and empty checks, the "finished" and "failed" state strings, the job-type comparisons and the calls stay exactly as they are. Each variable is scoped to the method, so nothing outside this file depends on these names. The same capitalised Manager pattern shows up elsewhere, for example in EventQueue, and gets the same treatment there. No new test is warranted. Compiling and running the existing retry tests should be enough to confirm that finished and failed jobs are still collected and that the app-catalog gold list is still re-sent.